The create-family screen no longer builds against the rest of the family module. The MVP base activity now takes the presenter type as a parameter, the family response model names its identifier field differently and may return a null loot list, and the permission helper it calls and the event it posts on a successful edit do not match the API that exists. The screen should compile and behave as before. After creating a family it shows the success toast, applies the first loot entry, opens the group chat, sends the create notice and caches the family id. After a successful edit it notifies listeners.

Right now CreateFamilyActivity extends LrsCommonMVPActivity with no type argument and overrides createPresenter to return Presenter<*>. The sibling screens, FamilyListActivity and FamilyMemberListActivity, now pass a type argument to LrsCommonMVPActivity and override createPresenter with a concrete return type. This screen needs the same shape. Its createPresenter already returns createFamilyPresenter(), so I'll parameterise the base class with FamilyEditPresenter and narrow the override's return type to match. Once that is done, the Presenter import is unused and I'll drop it.

The permission flow calls openAlbumWithPermissionCheck from checkPickPermissionAndPick. It also forwards from onRequestPermissionsResult to a two-argument onRequestPermissionsResult, which is supposed to run the granted, denied or rationale handler. Neither name matches the helpers the @RuntimePermissions setup provides for this class. Those helpers are probably in a companion file, CreateFamilyPermissions.kt, as openImageSelectorWithPermissionCheck and handleRequestPermissionsResult. I'll call those and keep the same arguments: pickImageRequestCode for the picker, and requestCode plus grantResults for the forward. I'll also update the class comment so the next reader knows where the helpers live. The still-open point is whether the granted path in that file ends up at the method the forwarding comment calls openAlbum. I need to check the annotated method names against that file.

In showFamilyBrief the response handling assumes things the model no longer guarantees. The code checks response.loots.isNotEmpty() and indexes it directly, but loots can be null now. I'll switch to isNullOrEmpty and then index with a non-null assertion. A smart cast on a property of a class from another module won't be accepted, so the assertion is needed. The only way the assertion could fail is if the list changed between the check and the access, and nothing here does that. The behaviour stays the same: only the first loot entry is passed to AppUtils.applyAllUpdates.

The identifier is the more important fix. The code reads response.clanId in three places. It is the SimpleInfo title handed to FamilyGroupChatActivity, the id passed to FamilyMessageSender.sendCreateGroupNotice, and the familyId written into the cached user info before updateUserInfo. FamilyListActivity already reads it.id from a FamilyResponse when it opens the detail screen, so id is the field to use. All three must change together. If the cached familyId and the chat or notice id came from different fields, the user could end up in a group whose id doesn't match their stored family.

On a successful edit the code calls EventBus.getDefault().d(FamilyInfoChangeEvent()). It is unclear what d is meant to be, and it isn't the EventBus publishing call. Listeners of FamilyInfoChangeEvent, probably including the detail screen that launched this one, would never hear about the edit. I'll use post. The intent extras that follow stay as they are.

Other files have to change in step with this one: the base activity's generic signature, the response model's id and nullable loots, and the permission helper file. I'll confirm each of them compiles together. A test should cover several things. A created-family response with null loots and one with an empty list should both skip applyAllUpdates without crashing, and one with several loots should apply only the first. Response.id should land in the chat start info, the notice, and UserManager's cached familyId, along with uRank. A successful edit should deliver a FamilyInfoChangeEvent to a registered subscriber. Denying the storage permission should route through the forwarded result handler and not open the picker.